Several view models and fragments (best winners, top ten winners, popular coupons, hints, and converting a BelraBex coupon to an Iddaa coupon) depend directly on the bulletin repository. They reach into it through a scattered set of lookups: one finds a program event by code alone, another by code and percentage, another by event id and market id, and another asks for changed odds. I want these consumers to depend on a single narrow cache of program events and odds, with one way to look an event up by its code. That gives the feature modules a smaller contract and keeps them off the full bulletin repository.

Right now `BestWinnersMainViewModel` takes a `BulletinRepository` and calls `findProgramEvent(code)` twice in each analytics branch to read the event type's name, once for the `renvitecFiltre` event and once for the "renvitec - … - mac detay" event. The sibling view models use other lookups on the same repository. `BestWinnersViewModel` calls `findProgramEvent(matchCode, percentage)`. The convert-to-Iddaa view model calls `getProgramEvent(eventId, marketId)`. `HintViewModel` calls `changedOdds()`. Each consumer leans on a different slice of a large repository, so there is no single contract to fake or swap.

I'm injecting `RenvitecCache` in place of `BulletinRepository` everywhere and calling `getProgramEvent(code)` and `getOddsMap()`. I'm keeping the property name `bulletinRepository`, and `renvitecService` in `HintFragment`. Renaming every field would widen the change and touch templates and bindings for no behavioural gain. The cost is a field name that no longer matches its type, which I can fix separately.

Dropping the extra arguments needs care. In the convert view model, `marketId` is still used right after the lookup, through `getMarketByMarketId` and `getSpecialMarketByMarketId`, so passing only the event id should be enough, though I still need to confirm what the old two-argument overload did with the market id. In `BestWinnersViewModel`, the `percentage` argument disappears. I probably need to check whether the old overload used it to pick or filter the event, because if it did, that behaviour is lost. Null handling stays the same at every call site: an early `return`, a `return@forEach`, or a nullable `sport` value, while the separate lookup in the string template still inserts "null" as the sport name.

Beyond this file, the Hilt module has to bind `RenvitecCache` to an implementation that serves the same data, and every other consumer needs the same swap. Tests should use a fake `RenvitecCache`. With an event present for the code, the fake should show the event-name sport in both analytics branches. With it absent, the fake should pin down the current null behaviour. The tests should also cover coupon addition in `BestWinnersViewModel`, skipping unknown outcomes in the convert flow, and hint items receiving the odds map.